The topic-word detail screen cannot load its header or its paged list of notes. The head comes from the topicWordContent.jsp endpoint, and the notes come a page at a time from topicWordContList.jsp. Both take a JSON request body. Both calls need to be reachable through the app's API client like every other endpoint, so the screen can show the topic and page through its notes.

This class implements PaperApiService and mostly forwards each call to mainService, as getPyqTopicWordNote does. Two new JSON-body POST endpoints are going onto that interface: one for the topic word's head and one for its paged notes. Until this class implements them, it no longer satisfies the interface. RemoteDataSource and NetworkPaperApi implement ApiService and need their own methods too. RemoteDataSource adds ioToMain, and NetworkPaperApi returns an empty Observable. The view model also moves to the typed PageBody<ArrayList<PyqCardBody>>.

I will keep plain delegation here and add no scheduling, because threading belongs in RemoteDataSource. Adding it in both places would be redundant. mainService is probably the Retrofit-backed PaperApiService, but I should confirm it declares both methods with matching generic return types. A test should check that each method passes its RequestBody through unchanged and returns mainService's Observable as it is.